The shared Robolectric test helper is not good enough for the effects screen tests. Waiting for a condition never lets the main-thread clock advance, so delayed work posted to the main looper never runs and the wait times out. Fetching a row of a RecyclerView also fails for positions that start off screen. Both helpers should work for these tests.

Right now `waitFor` sleeps 20 ms in a loop and then calls `idle()`, which runs only the tasks already due on the paused main looper. Anything posted with a delay stays pending because Robolectric's clock never moves. That includes a preview bitmap probably delivered by a delayed post, so a check like `img_preview.getDrawable() != null` never becomes true. I want each pass to advance the main looper with `idleFor(Duration.ofMillis(20))`, matching the real sleep, so delayed tasks come due. The one-minute wall-clock limit and the "timed out" error stay as they are. I also need the `java.time.Duration` import, and I'll reword the doc comment to say time passes.

In `row`, the helper measures, lays out, scrolls, then lays out again. After the first layout, the second `layout` call gets the same bounds and no new measure, so it probably skips `onLayout`. The pending scroll is then never applied, and `findViewHolderForAdapterPosition` returns null for a far row like 14 of 29. Scrolling first and then doing one measure and one layout fixes that: the measure marks the layout as required, and that layout applies the scroll position. This also has to work on repeated calls against an already laid-out list, such as going back to row 0 after row 3. The new effects test covers all of these cases.